Across the UI tests, "collect the semantics nodes of every window" is written out by hand each time as windowRoots flattened through nodes. The same expression sits in the reader, chat, persona, provider and speech test helpers. Any change to how windows are gathered then has to be made in every copy. One shared way to get all window nodes is wanted, used everywhere.

Today each helper that needs to find a node in a dialog or popup menu builds the list itself from LaunchApp.windowRoots() and LaunchApp.nodes(it). In ReaderTestBase that happens twice: in click's fallback when the activity has no match, and in menu, which searches the 更多操作 popup. ChatTestBase.tap, PersonaEditorTest's delete-dialog step and the private nodes() helpers in ChatSessionsTest, ProviderJobBase and CloudSpeechTest repeat it. Since LaunchApp already owns windowRoots and nodes, I'll add a windowNodes() companion function there that does the flatMap, and call it from every one of these places.

Order matters. Callers pick lastOrNull or last, relying on later windows (the dialog or menu on top) coming after the activity's window. windowNodes keeps the same window order, so which node is chosen doesn't change. click still searches the activity's own nodes first and only then falls back to all windows. No new test is needed, because the existing UI tests exercise every call site and should keep passing as before. Other copies of the pattern probably remain in files I haven't gone through yet, and they still need a look.